Several Robolectric tests each write the same English-to-Russian language pair into the app's shared preferences, copying the preference file name and the two key/value pairs every time. This duplication is fragile. The setup should live in one shared test helper that any test can use.

Right now ONETextActivityTest, PMTActivityAppWidgetTest, ONEConnectorTest, PopupMsgTest and InterceptClipboardServiceTest each open "PMT_FREE_SHARED_PREF_NAME" in MODE_PRIVATE. Each then puts PREF_IN_LANG to 1 and PREF_OUT_LANG to 2 and commits. If the translator's key names or codes ever change, every copy has to be found and fixed. MainScreen already holds shared startup helpers such as startBehindGate, so it is the natural place for this one. It takes the application from RuntimeEnvironment and returns a SharedPreferences.Editor, which is why it needs the SharedPreferences import.

I'll have the helper return the Editor without committing. PopupMsgTest chains an extra putString for PREF_AUTO_PASTE_CLIPBOARD2 before it commits. A helper that committed on its own would force a second edit there, or a second helper. Each caller then ends with commit(), and the PopupMsgTest call becomes one chained statement. The tests should keep passing unchanged, since the stored values are the same.